The anime onboarding code registers and unregisters its item touch listener by editing the RecyclerView's internal fields directly. That ties us to library internals and can break on any update. Registration and cleanup should go through the RecyclerView's supported public API, with unchanged behaviour.

Right now `anime` pushes `itemTouchListener` straight into `recyclerView.q`, which is the internal listener list. On cleanup, `onFinalPromptShown` removes it from `q` and then nulls `recyclerView.r` only when `r` is that same listener by identity. The names are unclear and reach into private state. If the library changes, these field accesses break silently or get the wrong thing. RecyclerView already offers `addOnItemTouchListener` and `removeOnItemTouchListener`. The remove call also clears the intercepting listener when it is the one being removed, so the hand-written identity check is no longer needed. I'll swap both sites to the public calls and keep a short comment explaining why the intercept state no longer needs explicit handling.

The `itemTouchListener!!` dereference stays, so cleanup still throws if `anime` hasn't run in this process. A test should check that after the final prompt the listener no longer receives touch events, and that a gesture it was intercepting doesn't keep going to it.